The main applet class is full of bare numbers that stand for game concepts. Loops run to 40 enemies and 3 beams. Character states are compared against 0, 1 and 99, and the enemy layer against 0 and 1. The high-score check uses "10 - 1". These numbers repeat the limits and codes that other classes own, so resizing an array or renumbering a state would quietly break drawing, collision or scoring. The values should come from the classes that own them, and gameplay should stay exactly the same.

Right now the applet hardcodes several things that belong to other classes. The enemy draw loop and the three collision loops all run `i<40`, even though `TekiBFA` sizes its own array with `TEKI_MAX`. The beam draw loop, the beam collision loop and `initPlay` all run to 3 for `gFighter.beamFlag`. Status checks on enemies and on the fighter use 1 for "hit, flashing", 99 for "exploding" and 0 for "normal". Collision code picks air targets with `getZIndex(j)==1` and ground targets with `getZIndex(j)==0`. The score board is checked at index `10 - 1` in two places, once when ENTER is pressed in `MODE_DISPSCORE` and once after the game-over countdown.

The risk is drift. If the enemy pool or beam count changes, these loops either skip slots or index past the end. The status codes are also written in other classes. `TekiBFA.setTeki` resets status to 0, and `EnemyMapList` assigns z-index 0 or 1 depending on the move method. Nothing ties those writers to the readers here except matching literals. I want a single definition for each meaning. The limits stay with their owners, `TekiBFA.TEKI_MAX`, `Fighter.beamMax` and the score board's `MAXDATA`. The state codes become named values on `Charcter`: `STAT_TUUZYOU`, `STAT_HIDAN` and `STAT_BAKUHATU`. The layer codes go on `EnemyMap` as `STAT_TIZYOU` and `STAT_AIR`. The setters and comparisons in the applet, in `TekiBFA` and in `EnemyMapList` then all use the same names. While I'm in `TekiBFA`, `getTamaMax` returning a literal 40 should return `TamaDataArea.tamaMax` instead.

I could add local constants in the applet, but that would just move the duplication. Reading `gFighter.beamFlag.length` would work for beams, but it doesn't help with the enemy pool, which sits behind accessor methods, and it does nothing for the state codes. Owner-class constants cover every case the same way.

This is only worth doing if behavior doesn't change. So the named values must equal the literals they replace: 0, 1 and 99 for status, 0 for ground and 1 for air, 40 enemies, 3 beams, and a score board whose last index is what `10 - 1` gave. If `MAXDATA` turns out to be something other than 10, the cutoff for entering a high score moves, and I need to confirm that. `Fighter.beamMax` is referenced through the class, so it has to be static. `MAXDATA` is reached through the `scborad` instance, which compiles either way. The draw loop still runs `j` from 0 to 1 and compares it directly with `getZIndex(i)`, so it only works while the layer codes stay 0 and 1. I'm leaving that loop and its comments as they are. `checkEnemy` also still passes a bare 99 as an argument to an `objTekiBFA` setter just before the `setParam2` call that precedes setting the explosion status. I'm not sure which field that call sets, so it needs a look before I decide whether it is the same code.

Other writers of these values probably exist in the enemy and fighter movement code, and they should be checked for the same literals so the readers and writers don't disagree.

Tests should lock in the current behavior. A hit on an enemy with shield left sets it to the hit state and resets its image parameter. A hit on an enemy with no shield sets the explosion state and adds its score. Beams only collide with air enemies and missiles only with ground enemies. Fighter damage switches to the hit state and then to explosion when the shield drops below zero. All 40 enemy slots and 3 beam slots are still checked. The high-score prompt appears only when the score beats the last board entry.